The toolbar-include binding registers its included toolbar layout and links the child binding through a method named "a" and a field written directly. Neither matches the data binding library's public interface, so screens using it, such as certification, probably cannot be built or exercised in Robolectric tests. It should use the library's supported calls.

In its static block the class registers slot 0 as including layout_common_toolbar in slot 1 by calling sIncludes.a, with the index array first, then the layout ids, then the layout names. What "a" is supposed to be is unclear. The library's setIncludes takes the same information but puts the layout names first, then the indexes, then the layout ids, so I reorder the arguments and do not just rename the call. In the constructor the code casts this.value to ToolbarBinding, checks it for null, and writes mContainingBinding by hand. setContainedBinding exists for this linking, probably with the same null check, and it keeps the binding off a field it should not touch.

The rest stays the same: the root tag reset, setRootTag and invalidateAll. The neighbouring CertificationBase is moving the same way, onto the real Hilt entry points. A test should start CertificationActivity in Robolectric with the toolbar included. It should also check that a rebind request from the toolbar binding goes through this binding.